The no-argument toByteArray and fromByteArray in EntityHistory and several similar classes pass a bare 0 as the byte order. Readers have to know that 0 means little-endian. The default byte order should be stated by name, so that the intent is obvious and stays the same across these classes.

Today the no-argument toByteArray and fromByteArray in EntityHistory forward to their byte-order overloads with a literal 0. A comment explains that 0 is the value EntityDevice uses for ENDIAN_LITTLE. The literal only works because that numeric value happens to match. EntityList, ProfileBolus, ProfileBasal, ProfileTemporary and the nested record in PeripheralBLE repeat the same pattern. I'll pass ENDIAN_LITTLE by name in all of them. That lets me drop the part of the EntityHistory comment that only existed to decode the 0. I'll keep the warning that no endian byte travels in the payload, because that still matters: writer and reader must agree on endianType.

The PeripheralBLE comment still says "Endianness 0". I may reword it, but it stays accurate either way. This change should leave the bytes unchanged. Before relying on that, I need to check that ENDIAN_LITTLE resolves to 0 from each class's scope. A test should pin the no-argument round-trip and compare its output with toByteArray(ENDIAN_LITTLE).